The toolbar setup in the category viewer screen, along with similar screens, casts the action bar's toolbar wrapper to ToolbarWrapper before using it. The casts add nothing and make the code noisy. The screens should read cleanly and behave exactly as they do now.

Right now the category viewer takes `getSupportBar()` three times and each time casts `decorToolbar` to `ToolbarWrapper`. It uses the result to OR in DISPLAY_HOME_AS_UP, then DISPLAY_SHOW_HOME, and then to set `titleSet` and `title` to the category name. Each cast is written out in full even though `decorToolbar` is probably already declared as `ToolbarWrapper` on `ActionBarImpl`. That field type still needs a check. If it turns out to be a wider type, dropping the casts will not compile.

If the field type holds, I only drop the casts and leave the logic alone. I could fold the three `getSupportBar()` lookups into the one local `actionBar`, but that goes further than the cleanup asks for. MoreApps and the pack viewer have the same casts, so I fix them the same way to keep things consistent. The pack viewer also has a needless RequestBuilder cast and some StringBuilder concatenations that can be tidied. The only check needed is that the project compiles. A quick manual look should confirm the back arrow, home and title display still appear.